In the groups test, the group detail's "edit group" button is found by its position in the layout, taken as the view just before the member list's frame. That lookup breaks on any layout reorder. The test should reach the button by a stable handle, as a user taps it.

Right now `editButton(detail)` looks up `R.id.llData`, takes its parent, and returns the child at `indexOfChild(data) - 1`. This relies on the edit button sitting directly before the data frame. If a divider or spacer is added, or the views are reordered, the test taps the wrong view and fails far from the real cause, or passes by accident. The button probably had no id, which is why the index arithmetic existed. Since the detail layout can now give it the id `editGroup`, I will call `detail.findViewById(R.id.editGroup)` directly and delete the helper.

The add-device test is moving the same way, with ids like `stack_1` and `stack_2` replacing sibling offsets. The `done(picker)` helper here still uses an offset from `etGroupName`, so it needs a look later. The test should still check that tapping the button starts `GroupMemberListUpdateActivity`.